The one-key login presenter has fallen out of step with the rest of the login module. The double-check verification navigator now exposes a dialog-opening entry point with a new name, and the presenter still calls the old one. A successful one-key login that saves the account also only goes to the login-source recorder. It does not go through the shared login notification path that other parts of the account feature use. The presenter should compile against the current navigator. After a successful save, it should announce the login the same way the rest of the module does, passing the same scene and entry.

Today, when `accountManager.accountStore.saveAccountInfo(accountInfoEx, "login_success_save", 2001, savePhoneNum)` returns true, the presenter calls `LoginSourceRecorder.record(1, scene, entry)` and sets `stat` to -1. Otherwise `stat` is 0 and nothing is recorded. In three other places it opens double-check verification through `DoubleCheckVerifyNavigator.startDoubleCheckVerify`, with type codes 7, 8 and 2, followed by the phone fields, 3 and null. The navigator's entry point is now `openDoubleCheckVerifyDialog`. The other hosts, such as `OAuthLoginActivity`, are switching to that name, so these calls have to follow.

For the success path, I route the same three arguments to `LoginNotifyHelper.sendLoginBroadcastDirect2(1, scene, entry)` in `app.account.broadcast`, and I swap the import to match. I keep the call inside the save-succeeded branch so it only fires on a real save, and I leave the `stat` values alone. I'm deliberately not adding a second call next to the old recorder. Two notifications for a single login would risk double counting. The helper's name suggests it is the module's common way to announce a login, so it should be the only path.

The verify calls are a pure rename. The arguments stay identical: `randomNum`, the type code, `phoneNumEncrypt`, `phoneNum`, `areaCode`, 3 and null. Any other callers of the old navigator name and of `LoginSourceRecorder` in the project still need a look, since a leftover reference will either fail to compile or keep the old behaviour. A test should pin down three things. The notify helper is invoked exactly once with `(1, scene, entry)` when the save succeeds. It is not invoked when the save fails. Each double-check trigger opens the dialog with type 7, 8 or 2 and otherwise unchanged arguments.